The workflow test suite covers listing, opening and publishing works, but nothing checks what a user does once a work's detail screen is open. Leaving a message, viewing the original form and ending the work with an opinion are untested, so a regression in any of them would go unnoticed. The existing "open the waiting work" test also assumes the leave request is always the first row, which breaks once other works or state changes reorder the list. I want the detail-screen actions covered end to end, and the list tests to find rows by title rather than by position.

Today `allWorksListsTheWorkWaitingForMeAndOpensIt` waits only until the work list adapter has at least one row. It then builds row 0, asserts that its title is "请假申请" and clicks it with `performItemClick`. That ties the test to list order. A test that ends the leave request, or any setup that adds works, could move that row, and the assertion would fail for a reason unrelated to opening a work. The publishing test already locates its row with `rowOf(list, R.id.bpmListItemTitle, ...)`, so that is the pattern I want to follow.

For the existing test I will wait until `rowOf` finds "请假申请" and then click that index with the `click` helper. The rest stays as it is: it launches the next started `BpmWorkDetailActivity` and waits for the template container to fill. Waiting on the title instead of on a non-zero count also removes a small race where the adapter is set but the wanted row has not arrived yet.

The new test, `detailLeavesAMessageShowsTheOriginalFormAndEndsTheWork`, opens the same work the same way. It then waits until the form has a field tagged 5L and the leave-message button exists, since both arrive asynchronously with the template. I will check that field 1L's single-line edit holds "家中有事" so I know the real work data loaded, not an empty template. Then I press `bpmLeaveMessageBtn`, launch the `BpmLeaveMessageActivity` that was started, type "注意休息" into `bpmMessageInput` and press that screen's own `bpmLeaveMessageBtn`. The detail screen's `bpmLeavedMessageContainer` should end up with exactly one child whose `bpmMessage` text is the typed message. I use an exact count of 1 so that a message added twice would also fail.

For the original form I only need to intercept the started `BpmBrowseOriginalFormActivity` intent. Its "ipc.messageBody" extra should contain the "{事由}" placeholder, which shows the raw template is being passed and not the rendered values. I don't launch that activity, because its rendering is not what this test is about.

Ending the work is the part where timing matters most. I fill field 5L's multiline edit with "同意" and press `bpmTerminateBtn`. The request is asynchronous, so I poll until `detail.isFinishing()`, with a `later(200)` inside the predicate so the polling gives the background work room to run. After that the detail screen should have started a fresh `BpmAllWorksActivity`. I launch it, wait for the leave request row by title, and assert that its `bpmListItemText` reads "已完成". This is also why the first test can't rely on row 0: once the work is finished, its position and status text are no longer fixed. Only the test class changes. I still need to check that `click`, `later`, `launch` and `nextStarted` exist in `AppTestSupport`. I also need to confirm that `ViewGroup`, `EditText` and `Intent` are already imported, because the only new imports I expect to need are the two activity classes.

The test should pin down several things. The message round-trip has to end in a single visible entry with the right text. The original-form intent has to carry the template placeholder. Ending with an opinion has to close the detail screen and show the work as completed in a reloaded list. Finding every row by its title keeps all of these independent of list order.